The home jobs test checks the area filter by posting the filter dialog's events straight onto the EventBus with a province string. It never touches the dialog, so it would still pass if the 现居地 row, the address picker or the commit button were broken. It should instead drive the filter the way a user does: open the 现居地 row, pick 广西壮族自治区 and then 桂林市 on the picker, confirm, and commit. It should then check that the list shows only matching users and that each shows their residence line.

Right now the test waits for unnamed.FilterDialog to show and then bypasses it. It posts a FilterChangeEvent with "广东省" in the area slot, followed by a FilterResetEvent, and asserts that 小雨 disappears, 晚晴 remains and 星河 is absent. That tests the list's reaction to an event, but not the dialog that is supposed to produce the event. Any regression in how the dialog collects the area, or in what it posts on commit, goes unnoticed.

I want the filtering to come from real interaction. First I give 晚晴 (user 300003) an "area" of "广西壮族自治区 桂林市" in the fake server store, so the user-picked filter has a match. In the dialog's center container I look for the row whose texts include "现居地" and tap its center_item. I wait for an unnamed.AddressPickerDialog and set its first and second wheels to the named entries. Then I tap okView, and after that rb_commit on the filter dialog.

The wheels need care. Setting a position alone probably doesn't trigger the province-to-city linkage. So my helper finds the index whose formatItem matches the name and calls setDefaultPosition. It then calls the linkage wheel's onWheelSelected with the wheel and its current position, the same callback a drag would fire. Doing the province first matters, because the city wheel's data is only refilled after the linkage runs. If a name is missing, nothing is selected and the later assertions will fail, which is acceptable. I also still need to check that getFirstWheel, getSecondWheel, getLinkageWheel and okView are reachable from the test package.

The test should still require that 小雨 and 星河 are gone and 晚晴 remains. It should also require the rendered "现居：广西壮族自治区 桂林市" label, which proves that the chosen area reached the list and is displayed per user. The later 认证状态 part of the test still posts its own FilterChangeEvent, and I leave it as is.